In the choice-question feedback bubbles, the green highlight for the child's answer sometimes lands on the wrong text. If the answer text also appears earlier in the message, for example inside the name or the reward word, that earlier spot turns green and the actual answer after "你的答案：" stays plain. This confuses kids and parents about what was judged correct. The answer at the end of the message should always be the part highlighted, in every success variant. The fill-in feedback has the same problem and should behave the same way.

Every success branch in ChoiceProcessDataLogic builds a SpannableString from showBean.content. Each one then looks up chooseBundle.yourAnswer with indexOf and colours that range with WordColor.SUCCESS, provided the index is not negative. In the reward branches the content is "哇哦，真棒！" plus a word from rwResult or jzResult, then "\n你的答案：", then the answer. So the answer is always the last thing in the string. indexOf returns the first match, though. When the word or the name happens to contain the answer text, the green span sits on that earlier range and the real answer is left uncoloured. Short or common answers, such as a single character, make this collision likely.

The fix is to search from the end. The answer is appended last, so lastIndexOf finds it even when the same text shows up earlier. I could instead compute the start as content.length() minus the answer's length. That would also work, but it quietly relies on the exact string layout and gives a wrong span if anything is ever appended after the answer. lastIndexOf keeps the same shape as the existing lookup, keeps the >= 0 guard meaningful, and only changes which occurrence is picked. Tracking the offset while concatenating would be more precise, but it would mean restructuring four branches for no real gain.

Edge cases. If the answer is an empty string, indexOf returned 0, while lastIndexOf returns the content length. Either way the span is zero-length and nothing is coloured, and a zero-length span at the end of the string is still in bounds. A null answer would throw with either method, so that behaviour does not change. An answer that also occurs inside the fixed "你的答案：" label would still resolve to the trailing occurrence, which is the correct one. The earlier red span in the first branch, which uses color1 and startWordShow, has its own lookup. I probably need to check whether it can suffer the same first-match problem. I leave it as it is here.

The same pattern exists in FillInProcessDataLogic for bubbleBundle.yourAnswer and fillInBundle.yourAnswer, including both reward branches. Those need the same change so that the two question types highlight consistently. I also want to update the comments that describe the first-match behaviour so they explain why the last match is used.

A test should build content where the reward word or name contains the answer text. It should then assert that the SUCCESS span starts at content.length() minus the answer length and ends at content.length(). It should also cover the plain case where the answer appears only once, to show that nothing regresses. Finally, it should check that an empty answer does not throw.